The photo grid in the gallery does not handle the "active" marker on each thumbnail the way its own comment says it should. Today the marker is treated identically whether or not the grid is in select mode, so it cannot be relied on to show a photo's selected state. In select mode the marker should be hidden and keep its previous state. Outside select mode it should be visible and reflect whether the photo is selected. Thumbnails should still load at a small fixed size. The method that replaces the photo list is also misleadingly named as if it toggled select mode, and it should be renamed to say what it does.

In the bind path of PhotoAdapter, once I have a non-null context I build a thumbnail request through a chain of helper calls with unclear names on Glide-package classes, with a 200 by 200 override, and load it into ivPhoto. Then I branch on selectMode. The problem is that both branches pass ivActive to the same unclear helper. Only the non-select branch then sets activated from item.isSelected(). Whatever that helper does, it does it in both modes, so the marker's visibility does not depend on the mode at all. That contradicts the comment, which says the marker should only be shown, with isSelected, outside select mode.

I want the behaviour to be explicit and easy to read. I will write the load as the standard Glide.with(context).load(path), keep the override(200, 200) by applying a RequestOptions, and call into(ivPhoto). I keep the override because these are grid thumbnails and full-size decodes would waste memory. For the marker, I will call setVisibility(8) in select mode and leave activated alone. Outside select mode I will call setVisibility(0) and then set activated from isSelected. I will also reword the comment so it states that select mode hides the marker. One edge case stays as it is: if currentContext() returns null, the whole block is skipped. That means neither the image nor the marker is touched, and a recycled row keeps its old state.

The list-replacing method is called setSelectMode, but it has nothing to do with the selectMode field. It clears the items, adds the new ones, clears each model's selected flag, and redraws every row. I will rename it to setPhotos. Every caller then has to move to the new name, and I still need to search for them. The gallery screen that builds this adapter and sets selectMode to true is the obvious one. The adapter's constructor is probably taking an EditorHost from that screen, so I need to add that import here.

A test should bind a photo row with selectMode true and check two things: ivActive is GONE, and its activated state is unchanged. With selectMode false, ivActive should be VISIBLE and activated should equal the model's isSelected. A third test should check that setPhotos replaces the adapter's contents and clears the selected flag on the models that were passed in.